The error helpers that read a failed HTTP response, giving its status code and parsing its JSON error body, depend on unclear single-letter types and fields instead of the real Retrofit and OkHttp 3 classes that the rest of the networking code now uses. They should work against those libraries and keep behaving as they do today.

Right now `getHttpStatusCode` and `parseErrorBody` test for a type called `e.a.a.e_2` and reach into fields `a` and `b.c` and methods `a()` and `d()` on a `c.ad`. I can't tell what these names mean from the names themselves. The network layer around them, such as the uploader, is moving to okhttp3 types like `RequestBody` and `MediaType`, so this file needs the same treatment. The plain reading is that this is Retrofit's rxjava `HttpException` and an OkHttp `ResponseBody`. So the status is `code()`, the body is `response().errorBody()`, the media type is `contentType()` and the text is `string()`. I am renaming, not redesigning: the -1 sentinel for non-HTTP errors, the exact match on "application/json", and returning null on `IOException` or `JsonSyntaxException` all stay. The nulls from `errorBody()` and `contentType()` still need a separate look.

`string()` consumes the body, so the body can be read only once. Any caller that inspects the error body elsewhere probably needs a check. A test should pin down four things: an `HttpException` returns its code, any other `Throwable` returns -1, a JSON error body is parsed into the requested type, and a body with another content type or malformed JSON gives null.